The view utilities still call the support library through short, unclear names (things like `y.e`, `y.r` and `a_2.f`) that nobody can read or maintain. The scale-and-hide animation and the drawable tinting should use the readable ViewCompat and DrawableCompat calls, with the same behaviour as today. We also need a shared helper that smoothly grows a hidden view from nothing to its natural height, to go with the existing animated height helper. Screens that reveal extra content can then share one implementation instead of each writing its own.

Today the visibility animation makes the view visible, sets its starting vertical scale and animates it to 1 or 0 over 100 ms. It then hands the end to `FadeAnimationListener` so the final visibility is applied afterwards. The tint helper wraps the ImageView's drawable and applies the clickable colour state list. Both work, but through calls with unclear names, and the other classes being cleaned up in the same pass map `e` to scale Y, `r` to `animate`, and `a(long)` to `setDuration`. I keep those semantics: `ViewCompat.setScaleY`, `animate().scaleY().setDuration(100L)`. I switch the end handling to `withEndAction` with a `VisibilityRunnable` that applies the target visibility, matching how `ListFragmentBase` and `ListItemExpandable` now finish their animations. That class probably needs to be created or checked. The comment above still mentions the old listener and needs a look. The tint code moves to `DrawableCompat.wrap` and `DrawableCompat.setTintList` with no change in behaviour.

For the new `expand`, I measure the view at its parent's width (EXACTLY) with an unspecified height to learn its natural height. I set the layout height to 1 rather than 0, make it visible, and run an `ExpandAnimation` toward that target for the given duration. It mirrors the existing animation-based helper rather than a ValueAnimator, so both paths behave alike. `ExpandAnimation` must exist alongside this.

There are edge cases. If the parent has not been laid out, its width is 0 and the measured height may be wrong. Casting `getParent()` to View assumes the view is attached. Tests should pin that after the fade the view ends with the requested visibility and scale. They should also check that `expand` ends at the measured height with the view visible, and that tinting still follows view state.